Some screens read colours from PCSPalette under role names it does not provide, such as a focus colour, button text, callout text, an error colour and a card background. They cannot resolve those colours today, so they do not build. Each missing role should map to the existing palette colour that matches what it means. The screens should then get consistent colours in both light and dark mode without anyone adding raw colour values or new constructor arguments.

PCSPalette takes its base colours by position in the constructor: ink, muted, line, coral, coralDeep, coralTint, surfaceAlt, destructive, tertiary, surface, background and so on. It then exposes many role-named final fields that are plain aliases, assigned in chains such as accent = link = progressColor = selectedContent = coral. Screens read those role names. Some now ask for focusColor, buttonText, calloutText, error, cardBackground and buttonTextColor, and none of these exist. The fix is to declare each name as another public final long and add it to the right assignment chain. I won't add new constructor parameters. The comment already warns that 21 positional values, mostly longs, make swapped tokens easy, so growing that list would be worse.

Choosing the base colour is where it could go wrong. focusColor and buttonText are coral, like the other accent roles. calloutText is coralDeep, beside accentText. error goes with danger on destructive. cardBackground is surface, next to cardSurface, and so is buttonTextColor, the colour for text on a filled coral button. The two button names are close to each other but mean different things: buttonText is coral text on a plain background, while buttonTextColor is surface-coloured text on a filled button. I'm keeping them apart deliberately. The sibling PcsPalette class maps its own calloutText to ink, not coralDeep, so the two palettes will differ there. That is worth checking against the design, but here I'm following accentText.

Since these are only aliases, the risk is putting a name in the wrong chain. A test should build a palette with distinct values for each base colour and check that every new field equals its intended base: focusColor and buttonText equal coral, calloutText equals coralDeep, error equals destructive, and cardBackground and buttonTextColor equal surface.